The splash screen activity's settings dialog and round-selection code is cluttered with explicit casts on every view lookup and with variables that are declared at the top and only assigned lines later. The casts are redundant now that view lookups return the expected type directly, and they make the code noisy and harder to review. I want this class, along with the same lookups in the main game activity, to read cleanly and consistently, with no change to how the rounds picker, settings dialog, board selection or sound toggle behave.

Today the round-button loop fetches each entry of allRoundTv, casts it to TextView into a temporary, and sets the rounds_number_bac background before marking the tapped one with rounds_select. In settingDialog, dialog, ok_setting and orange_board are declared bare and assigned later, and every dialog.findViewById result is cast to ImageView, Button or TextView even though the target variable already carries that type. In the board-click handler the tapped view is cast into clickImageView just to set the tick_green image once. None of this is wrong; it is just noise.

findViewById on both Activity and Dialog is generic in the platform and support libraries the project probably compiles against, so assigning the result to a typed local infers the type and the cast adds nothing. I still need to confirm the compile SDK is high enough for the generic signature, because with an older one dropping the casts would not compile. I am choosing to remove the casts rather than wrap the lookups in a helper: the framework already gives typed lookups, and a helper would just be another layer to read. The declare-then-assign variables get folded into single typed declarations, since nothing reads them between declaring and assigning them.

Two spots need care. In the rounds loop, setBackgroundResource is defined on View, so calling it straight on allRoundTv.get(i) only needs the list's element type to be View or a subtype; if the list is raw, get(i) returns Object and that will not compile, so I need to check how allRoundTv is declared before inlining. In the board-click handler the parameter is a plain View, so the cast to ImageView must stay; I only inline it into the call, and the existing comment about every registered board being an ImageView still explains why the cast holds. The main game activity has the same pattern for startIv, roundView, the score views, the relative layouts, the win images, the suit lines and closeButton, so I clean those up at the same time to keep the codebase consistent.

There is no behaviour to change, so a test should pin down what exists: selecting a round leaves exactly one button showing rounds_select and sets rounds, tapping a board shows the green tick on that board only, and the settings dialog inflates with the game.otf typeface on its three labels and a working sound button. A build and a quick pass through both screens are the real check here.